Several screens read and write the shared "data" preferences with a bare 0 as the mode argument to getSharedPreferences. The search result screen alone does this in five places. It works, but a reader has to know what 0 means, and the calls look inconsistent beside code that names the mode. I want every access to the "data" preferences in the search result screen, and in the other screens that share that file, to state the private mode by name. No behaviour should change: the same file and the same keys, read and written exactly as before.

In this activity, getSharedPreferences("data", 0) is called in onCreate to read "whichBuShouSearch". It is called in the background search to read the search mode, where mode 2 searches by pinyin, mode 1 by radical, and anything else looks up each character. It is also called in the item click handler that writes the tapped character for HanZiJieShiActivity, and in both pull handlers that reread the query. The literal 0 is the platform value of MODE_PRIVATE, so nothing is broken. The problem is only that the mode is unnamed. This file is also one of several that pass values to one another through the same preference file, so they should all look alike.

I'll write Context.MODE_PRIVATE at each call site rather than the bare inherited MODE_PRIVATE. UtilDialog is not an Activity and has to use the Context-qualified form there anyway, so using that form everywhere keeps it uniform. Many of the calls here sit inside anonymous listeners and Backgetjson subclasses, and the qualified name reads unambiguously in those. This file still needs a check that android.content.Context is imported; if it isn't, the import has to come with the change. BaiDuChengYu currently passes a bare 0 too, and there I'll write the unqualified MODE_PRIVATE. That resolves fine inside an Activity, so it needs no qualification there. The same replacement goes into UtilDialog, HanYuZiDianStartActivity, BuShouLieBiaoActivity and HanZiJieShiActivity.

Because the value is identical, the values handed between screens through this file cannot change: whichBuShouSearch, searchMode, whichChengYuSelect, whichChengYuWangZhi, whichShiPinSelect and whichGuShiSelect. The thing to pin down is that round-trip. Writing whichBuShouSearch and searchMode from the radical list should still produce the same results on this screen. Tapping a result should still open the explanation for that character, and refreshing or loading more should still reread the current query.